After an audio format conversion, the item recorded in the app's file list points at the temporary export file and not at the copy saved to the media library. The new-item notification is also sent before that save has happened. Converted files should show up in the list under the path where they actually end up, and listeners should be told only once that entry exists.

Right now, in onExportEnd on success, I read the duration from destFile and at once call FileExtItem().insertToDb with destFile.absolutePath. Only afterwards, inside MainScope().launch on Dispatchers.IO, does AudioSaveLibUtils.saveAudioFile copy the file into the media library. Then, without waiting for that save, I start the next export and fire CreateItemBroadcaster.sendCreateNewItemBroadcast. So the database row carries the pre-save path. If the save moves the file, that row probably points at nothing. The broadcast can also reach listeners before the saved file exists.

I'll call saveAudioFile with the extra true argument, which I take to mean the file is moved and the final path is returned. I'm assuming that from its name and how I use it, so I need to check its signature and what it returns on failure. The insertToDb call moves into the IO block and uses that returned path. The broadcast moves into the coroutine after withContext, so it runs once the save and insert are done. I keep export(current + 1) where it is, outside the coroutine, so conversions still chain without waiting on the save. Reading the duration before the save stays correct. A test should check that each converted file gives exactly one row with the saved path and one broadcast sent after that row is written.